The version check and the cache-clearing helpers use variable names that say the opposite of what the variables hold. The "min" and "max" version arrays are really the installed and server versions, and the cache/files names are swapped and misspelled. That invites mistakes when editing. The names should match their contents, and behaviour should stay exactly the same.

In the update check, `minVersionNameArray` holds the installed version from `AppUtils.getVersionName` and `maxVersionNameArray` holds `networkAppDownLoadEntity.version`. Neither is a minimum or a maximum. The comparison only reads correctly once you already know which is which. I'll call them `nowVersionNameArray` and `networkVersionNameArray` so the condition states its intent: the server version is newer than the installed one. The `>` comparison and the `isReCheck` shortcut stay as they are. Whatever type `getVersionNameArray` returns, it still needs to compare segment by segment correctly, but that is a separate question.

The cache helpers in the other file have the same problem. `internalFilesPath` holds `cacheDir`, `internalCashePath` holds `filesDir`, and the external pair is crossed the same way. I'll only swap and fix the names. Each directory is still emptied with `false`, cache before files, and the null-skips for external storage remain. A test should confirm that clearing still empties all four directories while keeping the roots. It should also confirm that the size still sums all four, and that an update is offered only for a strictly newer server version.